The Hokm table screen shows the frame and the card table, but no result overlay sits on top of it. Players get no countdown and no message bar, and when the game ends they never see the team scores badge. The table should show the same result overlay the other games use, laid over the whole table. Its exit and back actions should be the ones the screen was opened with, the countdown should be 20 seconds, and no refusal message should be shown. Without this, a finished Hokm game has no visible ending or way forward from the overlay.

Today HokmTable.render collects the TurnInfo and hands Fetcher.render a composable built from a HokmTable that holds only the turn info and the ActionSource. The content body draws the table through CardTableRenderer, and nothing composes after it. The onBack and onExit providers reach Fetcher but never reach the content lambda, and neither does the coroutine scope that render already has in hand. So the content has nothing to pass to an overlay even if it built one.

What I need is ResultOverlayContent with id 0, which is the Hokm branch. It draws the countdown, the message bar and, once the phase is finished, the team scores badge. Its constructor takes a subject (the SeatPicker for id 0), a SerializedRequestRunner as the message host, the BoardFrame2, the content and footer slots, an int, the ActionSource, a label string, a CoroutineScope2, and the id byte. The first step is to widen HokmTable's private constructor so it stores onBack, onExit and scope, and to pass them from render. I don't want to reach for a second scope or read composition locals inside the content, because render already holds all of these values.

Inside the content body, after CardTableRenderer, I remember a SerializedRequestRunner with SnapshotStateKt.remember so that the message host survives recomposition. Building it fresh each time would drop queued messages. Then I put ResultOverlayContent into BoxLayout.boxWithContent with ColorConstants.FILL, so its OVERLAY alignment resolves against the full table. The argument order matters. The constructor stores contentSlot before footerSlot, and the overlay's actions should be the screen's exit and back, so onExit goes in the first slot and onBack in the second. The other arguments are 20 for the seconds, source, a null label since there is no refusal message, the scope, and (byte) 0. The subject is the existing picker. Its type has to match what id 0 casts to, or invoke fails with a ClassCastException. That cast is worth checking, and so is the frame: I pass input.frame.

A test should check that the overlay composes over the table for both an in-progress game and a finished one, and that the scores badge appears only once the game has finished. It should confirm that the exit and back slots call the right providers. It should also confirm that the same message runner instance survives across recompositions.